The result callbacks behind AddContactActivity are hard to read and maintain. They implement ActivityResultCallback as a raw type, so every result arrives as a plain Object, and their null checks go through a helper with the unclear name h_2. The callback that takes an edited question model back or handles a picked file also reads its intent extra through a constant whose name does not say it is an extra key. I want these callbacks typed to ActivityResult, using standard, recognisable null-check calls and clearly named keys. Behaviour on OK, cancelled and empty results should stay as it is.

Right now FileUriResultCallback is a raw ActivityResultCallback whose onActivityResult takes an Object and casts it to ActivityResult at each use. For type 0 it checks for result code -1 and non-null data. It then reads the question model JSON from the intent under AppConstants.questionModel, parses it with Gson and passes it to updateQuestionAnswer. Any other type handles a file result by URI. Both branches check their inputs through h_2.f, h_2.e and h_2.l. Those calls look like a parameter check, an expression-value check and an uninitialized-property failure for mAttachQuestionModel, but the name gives no hint of that.

I am switching these to the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They probably match what the h_2 calls did, but I should confirm that before relying on it. Keeping the same checks with readable names is better than dropping them, because dropping them would change what happens on a null Gson result or on a missing mAttachQuestionModel. Giving the interface its ActivityResult type argument lets the override take ActivityResult directly. The existing casts then do nothing, but they are harmless, and leaving them keeps this a narrow change.

The constant renames go beyond this file. AppConstants.questionModel becomes questionModelKey, and the sibling callbacks AttachmentResultCallback and ContactSelectResultCallback also move to questionIdKey and signaturePathKey. So AppConstants has to change, and so does every other reader or writer of those extras. The activities that put the JSON in the result intent must use the same key string, or the lookup silently returns null. The launchers that register these callbacks probably use a contract that yields ActivityResult, and I should check that the typed override still fits each registration.

A test should cover three cases for type 0. A valid JSON extra with RESULT_OK should reach updateQuestionAnswer. A cancelled result should leave the activity untouched. An OK result with no data intent should also leave it untouched. For the default branch, the test should check that a picked-file result reaches onFileAttached with the question id and pendingText, and that a missing mAttachQuestionModel still fails with its property name.